Two things in the sync metadata manager tests are broken. First, the negative checks around addChildComponent cannot fail: they expect an exception for a duplicate child and for a component added as its own child, but the Assert.fail that follows is caught too. Second, the test helper's update method builds SQL with no row filter, so it rewrites every row in the table. These checks must catch real regressions, and updates must touch only the intended row.

In the addChildComponent checks, each try block calls the method and then Assert.fail, but the catch clause takes Throwable. Assert.fail throws AssertionFailedError, which is a Throwable, so the empty catch swallows it and the test passes even when no exception is thrown. I could narrow the catch to the exception addChildComponent should throw, but I'm not sure which type that is, and the tests deliberately accept any failure. So I add a catch for AssertionFailedError before the Throwable catch that rethrows it. That needs the junit.framework.AssertionFailedError import. Any other exception from addChildComponent still counts as the expected rejection.

The helper's update method builds "update <table> set col = val, ..." from the values map and runs it as is. With no where clause, a single-record update overwrites every row in the table, which can hide bugs or corrupt later assertions. I'll add " where <pk column> = '<id>'", looking up the key column with pk.get(table_name) and the value with table.getID(). The comment needs updating to match. One edge case: if pk has no entry for a table, the SQL will read "where null = ...". It is worth checking that every table passed to update is in that map. The tests should confirm that updating one replica leaves the others unchanged, and that the two negative checks now fail if addChildComponent quietly accepts the bad child.